Across the activities and adapters, success checks on server replies compare the response code against a bare literal 1. Many view lookups also still cast the result of findViewById to the widget type. This is noisy and easy to get wrong: the meaning of "1" lives only in scattered comments, and a change to the success code would mean hunting down every comparison. I want every success check to refer to a single named success code on the base response bean, and I want the redundant casts removed. Behaviour must stay exactly the same.

In BindPhoneActivity the response handler branches on the request URL. For set-user-info, bind, and get-code it parses the JSON into BaseBean or UserInfoBean and treats `code == 1` as success. On success for set-user-info and bind it finishes the screen. For a bind it also saves the returned user object as JSON under "user_info". For get-code it disables btnGetCode and starts the countdown. The same `== 1` literal appears in YanzhengPhoneActivity and SetUsernameActivity, sometimes with a "1:成功" comment explaining what it means. I'll give BaseBean a constant, OK_CODE, holding 1 and compare against it everywhere. UserInfoBean's code is compared against BaseBean.OK_CODE too. UserInfoBean probably extends BaseBean or at least shares the convention, and I'll check that. The constant must equal 1 exactly, or every success path silently stops working.

The casts on findViewById for btnOk and btnGetCode are redundant, because the generic findViewById infers the type from the field. Before I rely on that I need to confirm compileSdk is at least 26. I'll also fold the temporary mUserInfo string into the putString call. The key "user_info" and the serialized value stay the same.

None of this should change behaviour. I'm keeping the stored key, the countdown start conditions, and the finish() calls as they are. While I'm in the other files I'll rename requestCode to requestTag where it is really the URL tag, and fix the shifu/pifu variable name in FeedBackListAdapter. A test should check that OK_CODE equals 1. It should also check that a reply with code 1 still finishes BindPhoneActivity and writes "user_info", and that a reply with any other code leaves the screen open.